Our query-building code in OUHandler and several other asset, import and user-admin classes passes bare integers to the Criteria and Join constructors: 0, 1, 2, 8 and 9. A reader can't tell whether a criterion means equality, a pattern match or set membership, or what kind of join is built, without looking up the query library's numbering. That makes reviews slow and mistakes easy. Please make every comparison operator and join type in these query constructions readable by name. The generated queries and their results must stay exactly the same.

In OUHandler every query is built through the query library's Criteria and Join constructors with literal integers as the operator or join-type argument. The OU listing query joins ADOrganizationalUnits-side tables with `1`. It filters DomainInfo.DOMAINNAME and IS_DELETED with `0`. The ADSPATH lookup uses `2`. markSelectedOUs and the OUID selection use `8` with an array of ids. The computer-import lookup filters DOMAINID and ISCOMPUTERSIMPORTED with `0`. Nothing in the code says what these numbers mean. The same pattern runs through AssetImportAgent, UserAdminUtil and AssetNotificationUtil, where `9` also appears with an array and with a derived subquery column.

The fix is a readability change, not a behavioural one. The library already names these values. QueryConstants should have EQUAL, LIKE, IN and NOT_IN, and Join should have LEFT_JOIN. So I'll swap each literal for its named constant. I'm choosing the library's own names over private constants in each class. A local `private static final int EQ = 0` would still hide the meaning behind a second layer and would differ from file to file. Using the library names also ties us to the library's definition and not to a number we copied. Join is already imported everywhere this applies, so LEFT_JOIN needs nothing new. QueryConstants has to be imported in each file that lacks it.

The risk is getting a mapping wrong, because then the SQL changes without anyone noticing. Before editing I need to confirm in the library that EQUAL is 0, LIKE is 2, IN is 8, NOT_IN is 9 and LEFT_JOIN is 1. The call sites support this reading. `8` and `9` always take arrays or a DerivedColumn, which fits IN and NOT_IN, and `0` takes single scalar values: ids, names, and flags and numbers such as IS_DELETED and ISCOMPUTERSIMPORTED. I'll still check the definitions and not infer from usage. I also have to keep the fourth boolean argument where it exists. It is probably the case-sensitivity flag, so the DOMAINNAME and OUNAME comparisons stay as they are.

I'll replace literals with their exact equivalents only. The ADSPATH filter in OUHandler and several filters in AssetImportAgent use `2`, which becomes LIKE. The DOMAINNAME lookup in markSelectedOUs uses `0`, which becomes EQUAL. Whether any of those operator choices is right is a separate question, and I'll raise it on its own if it matters. Mixing that into a rename would make this change hard to review and would break the promise that the output is identical. The join type works the same way: every `1` becomes LEFT_JOIN even where an inner join might look more natural.

Other files in the same packages use the same idiom, and they should get the same treatment so the codebase ends up consistent. A search for Criteria and Join constructors ending in a bare integer should find the rest. I also need to check overloads. Some calls pass three arguments and some pass four, so each call must still resolve to the same constructor after the swap. It should, because the constants are ints.

For testing, the strongest check is that the SQL generated for each touched query is the same before and after. Capturing the statement text for the OU listing, the ADSPATH lookup, the OUID IN update and the computer-import query is enough for this file. The queue-association NOT_IN delete in UserAdminUtil is worth the same check. Beyond that, a compile plus the existing OU selection and asset import flows returning the same rows confirms nothing has shifted.